The payment model classes, starting with IdentityInfo, mark their JSON field names with an unclear annotation, `qc.b_2`. Their wire names should be declared with Gson's standard annotation, so the JSON mapping is readable and behaves as Gson expects.

Today IdentityInfo tags mobileNo, idType and idNumber with `@qc.b_2("...")`, and the file has no import for anything Gson-related. Whether Gson actually honours `qc.b_2` as a field-naming annotation is unclear from here, and the name tells a reader nothing. The sibling models in app.payment.model use the same annotation: CustomerProfile2, CustomerProfile3, MpinLogin and DeviceRegistration2. So the fix is a consistent sweep across them, not a one-off.

I'll import `com.google.gson.annotations.SerializedName` and put it on each field with exactly the same string, so the wire keys stay mobileNo, idType and idNumber. The Parcelable logic is left alone, because its read order has to match writeToParcel. I still need to search for any other users of `qc.b_2`. A test should round-trip IdentityInfo through Gson and check the three keys, and it should parcel and unparcel it to confirm nothing else moved.